In the purchase history screen, when loading the next page fails, that page is skipped for good. The next scroll to the end asks for the page after it, so some purchases never appear. A failed page should be requested again on the next scroll.

In PurchaseHistoryActivity, the SmartScrollListener increments pageNumber before calling service.getPurchaseHistory. Nothing undoes that increment afterwards. If onFailure fires, or onResponse arrives with a response that is not successful, pageNumber stays advanced. The next scroll then requests pageNumber + 1, and the failed page is silently lost. I could move the increment so it happens only after a successful response. But I would then have to pass pageNumber + 1 into the call and still keep track of which page the request was for. Keeping the pre-increment and decrementing on both failure paths is simpler, and it matches the pattern I am applying in the other list screens.

The decrement belongs in the else branch of the success check and in onFailure. The successful path stays as it is. One edge case is a response that is successful but has an empty or null body. That should probably still count as a page loaded, so I leave it alone. Unlike the other screens, this activity has no refresh here that cancels callPurchaseHistory. The other screens skip their cancelled calls, but here I apply no isCanceled guard and always decrement in onFailure. That still needs checking: if anything else cancels this call, pageNumber would be decremented on that path as well. The comment above the increment also needs rewording to describe the rollback. A test should fail page 2 once, scroll again, and check that page 2 is requested again and not page 3.